The tile cache no longer builds against the rest of the map module. It still expects a clock object with a `now()` method, reads the zoom level from a `zoom` field on tile keys, and treats whatever the file store's `read` returns as bytes without saying so. Callers, tile keys and the store have since moved on, so the cache needs to match what they now provide. Its behaviour should not change: LRU eviction, the index format, flush timing and the miss-on-missing-file handling all stay as they are. This matters because tiles cannot be cached until it compiles.

Right now `TileCache` takes a `Clock` in its constructor and calls `clock.now()` in five places. Loading the index sets `lastFlushTime` with it. A read hit stamps `lastAccessTime` on the entry. A write uses it to build the new `Entry`. The `NOTE_MS` due check compares against it, and `encodeIndex` resets `lastFlushTime` with it. `tilePath` builds `map/tiles/<provider>/<zoom>/<x>/<y>.bin` from `tile.zoom`. The index loader and the tile read both take `store.read(...)` and use it directly as nullable bytes.

Since no other file changes with this one, the mismatch lives here. Tile keys probably expose the level as `z`, not `zoom`. The time source callers hand in is probably a plain function that returns a `Long`, not a `Clock` object. I will take the constructor parameter as `() -> Long` and call `clock()` at each place that now calls `clock.now()`. I could add an adapter type that wraps a lambda as a `Clock`, but that would be a new abstraction kept only for one class, and a lambda is easier to fake in tests. For the store, `read` probably returns a type the compiler won't use as `ByteArray?` on its own, so I will cast to `ByteArray?` at both call sites. I still need to check `FileStorage.read`'s declared return type, because if it can return something other than bytes, the cast would fail at runtime rather than give null.

The cast keeps null as null, so both paths still behave as before. A missing index file still gives an empty map. A missing tile file still falls through to removing the stale entry and lowering `size` by its `createdBytes`. Because the path now comes from `tile.z`, the on-disk layout only stays compatible with existing caches if `z` holds the same zoom value `zoom` did, which I expect it does.

A test should inject a counter lambda as the clock. It should check that a get moves the hit entry's access time forward, and that a store becomes due for flush once `NOTE_MS` has passed since the last load or flush even with fewer than `NOTE_EVERY` writes. It should confirm that `tilePath` puts z, x and y in that order. It should also check that deleting a tile file behind the index's back gives a miss and lowers the tracked size.